The login background thread no longer fits the login screen and the helpers it uses, so the login path does not build. It checks for cancellation in a way the screen no longer offers. It reads a user name field by an outdated name and looks up saved accounts through a method that is not reachable. It also sets a gateway flag the screen no longer has. When a user's gateway changes, it should clear the cached recording thumbnails along with history instead of rechecking the security panel. Login must work again, with the same result messages as before.

Right now `AuthenticationThread` is written against names that the `Login` activity and its helpers no longer provide. It asks `loginActivity.isCancelled()` in two places: before choosing a result and before sending it. The other callers, such as `LoginRetryRunnable`, now ask `isStopped()`. It reads `userNameField` in two places, but the screen's field is `usernameField`, which `AccountSelectorDialog` already uses. It calls `getAccount(...)` to build the saved `Account`, but `Login` has `createAccount(name)`. That method was private, so I make it package-visible, as the two remove-account listeners need it too. The `userName` field the thread sets and reads also has to exist on `Login` under that name, so the old `pendingText` field becomes `userName`.

The rest of the thread is the same kind of mismatch. The typed-credentials constructor calls `onLoginStarted()`, which no longer fits. What that step really has to do is close the soft keyboard before the long-running work starts, so it calls `hideSoftKeyboard()`. I update the constructor's doc comment to match. The start of `run` resets the UI helper state through `UiUtils.resetInitialized()` instead of `init()`. After the login name is stored, `UiUtils.registerPushToken(mBox, ...)` replaces `updateFromBox`. The fingerprint offer goes through `FingerprintLoginDialog.showFingerprintLogin(...)` with the same listener, strings and "later" button. `Login.onLaunch()` replaces `resetSessionData()`. The gateway result flag is `useChActivity`, not `gatewayActive`.

One change alters behaviour. When the gateway saved for this user differs from the new `gatewayId`, the thread clears `HistoryFragment` entries and currently calls `VideoRecordingListFragment.checkSecurityPanel()`. That does not belong there. The thread already calls `snapshot.updateSecurityPanelState()` a little later, regardless of whether the gateway changed. What goes stale on a gateway switch is the cached recording thumbnails, so I call `clearBitmapCache()` and reword the comment. I considered leaving the security panel call in place and adding the cache clear next to it. But the later snapshot update already covers the panel, so a second check in the gateway-changed branch is not needed.

I am not changing the control flow. The message codes stay the same: what 5 carries, obtainMessage(0, 1, 1) when the gateway is active, and (0, 1, 2) when connected without a gateway. `message` is still null on the cancelled path, and the final guard still requires both "not stopped" and a non-null message before sending. One edge case to keep in mind: the account lookup still uses the text in the username field, not `userName`. For a stored-account login the two can differ, and that stays as it is. `createAccount` also turns off automatic sync for the account as it builds it. I should check that doing this on this path as well is harmless.

Beyond `Login` and the two remove-account listeners, the other callers also need a look. `LoginRetryRunnable` now retries through `animateLogo(1000L)`, so `animateLogo` must be package-visible. `AccountSelectorDialog` uses `usernameField`, `passwordField`, `rememberEnabled` and `updateLoginButton()`. Other files change too. I should confirm that `hideSoftKeyboard`, `isStopped`, `onLaunch`, `useChActivity` and `clearBitmapCache` all exist with matching signatures. Until they do, the thread will not compile.

A test should pin down several things. The typed-credentials constructor should set `userName` and leave `account` null. A stopped login should send no result message, even after a failed connect. A connected login with a gateway should produce arg2 1 and set `useChActivity` true; without a gateway it should produce arg2 2 and set it false. When the stored gateway ID differs from the new one, history and the thumbnail cache should both be cleared before the new ID is saved. When the ID is unchanged, neither should be touched.